In the add-returning-player screen, the player-list fragments inside the view pager can lose their link back to the activity. This happens when the pager recreates or restores them, for example after rotation or process death. After that, picking a player does nothing. The list fragments should always report selections to the activity, however they were created.

The pager adapter's getItem builds fragments such as addReturningInactivePlayersFragment per position. Any listener wiring done there only reaches freshly created instances. When FragmentPagerAdapter finds a fragment the FragmentManager already holds, for instance after a configuration change restores the back stack, getItem is never called. The restored fragment then has no AddReturningPlayerListener, so the activity never hears about selections.

The reliable hook is instantiateItem. Every fragment the pager shows passes through it, whether new or reattached. I'll override it, call super, and if the result is an AddReturningPlayersFragment, set the activity (AddReturningPlayerActivity.this) as its listener. The instanceof check keeps other page types untouched. A test should rotate or recreate the activity, select a player in each tab, and check that the activity callback fires. It should also check that first-launch behaviour still works.